Every place in the main activity that opens a preferences file passes a bare 0 as the mode. The same is true of the offer dialog that records when it was last shown. A reader has to know that 0 is the private mode to see what is intended, and a linter or reviewer flags these calls as magic numbers. I want each of these calls to state the private mode by name. Stored keys, file names and app behaviour must stay exactly as they are, so that existing users keep their counts, booster timers and ad counters.

Right now the main activity calls getSharedPreferences with a literal 0 all over the place. The "count" file is opened in onStart, in onRestoreInstanceState, in the view setup and in checkSP. It is also opened in the server-response handler, in the offer-wall credit callback and where the power value is computed. "IS_CAN_BE_SHOWN" and "BONUS_AVIABLE" are opened in click listeners, in onResume and in checkBonusAviable. The booster files keyed by BOOST6, BOOST24 and BOOSTER are opened both to start timers and to rebase them against server time. Smaller ones are "count ad", "check", "OFFER_TIMER", "SET_PREF" and "URLW". The dialog class writes "OFFER_TIMER" the same way. None of this is broken; the literal just hides what the mode is.

The fix is simply to spell the mode as MODE_PRIVATE. Its value is 0, so every call resolves to the same file with the same access as before. Existing stored data is read back untouched: the count, the booster remaining-time values, the ad counter and the bonus timestamp. I considered pulling the repeated file names into constants or wrapping the lookups in a helper. That would touch far more than this task asks, and it risks a typo in a key name that silently resets user progress. So I keep the change to the mode argument only.

Inside the activity, MODE_PRIVATE is reachable unqualified because the activity inherits it through Context. In CustomDialogOffer the code is not inside a Context subclass; it calls through an activity parameter. So there I qualify it as Activity.MODE_PRIVATE. That file probably already imports Activity, since the parameter is typed that way, but I should confirm that it compiles.

I need to be careful to change only the mode argument and never the name or key strings. Some of those strings look odd, like "BONUS_AVIABLE" and "count ad" with a space. They must stay byte-for-byte identical or existing installs lose their state. Some call sites pass the preferences straight into a condition and read the value again inside the branch. The BOOST24 and BOOST6 checks before loadTimer and loadTimer2 work this way. I am not restructuring those; they just get the named mode. The other files in the project that open these same preference names still need a look. If any of them use a non-zero mode, that is a separate inconsistency worth knowing about, though the change here does not alter it.

There is no behavioural edge case in the usual sense, because the constant and the literal are equal. The risk is purely editorial: a missed call site, or an accidental edit to a neighbouring argument. A search of the project for getSharedPreferences calls with a trailing 0 after the edit should come back empty. Any remaining hit is either a deliberate exception or something I missed.

For testing, a unit test cannot tell these apart at runtime. What matters is that the values keep round-tripping. A simple instrumented check would seed "count", BOOST24 and "OFFER_TIMER" with known values, launch the activity and assert they are read back unchanged. The offer dialog should still stamp "OFFER_TIMER" with the current time when shown. A lint rule against magic numbers in this call would pin the convention going forward.